On the reward screen, the spoken praise sometimes comes out in the wrong language. Text-to-speech engines are also never released: they pile up each time a reward is shown and linger after the activity closes. The praise should be read in English, and speech resources should be freed.

When firstEvenTotal is greater than secondEvenTotal, the activity builds a new TextToSpeech with itself as the init listener. The engine calls back to onInit, and the reward text in rewardView is spoken through SystemConstants.speakText. Nothing ever calls shutdown. So each time this branch runs, an older engine is dropped while still bound to the speech service, and the last one lives on after the activity is gone. The engine is also never given a language, so it speaks in its default locale. That is probably why the English reward phrases get mispronounced on some devices.

I'll shut down any existing textToSpeech before making a new one. I'll also override onDestroy to shut it down, with a null check, since the engine exists only when the reward branch ran. In the onInit case that speaks, cases 3 to 5, I'll call setLanguage(Locale.US) just before speakText. At that point the engine is ready, so the call takes effect there. Setting it before the engine is ready wouldn't work. I still need to check that Locale is imported. A test should confirm that the reward is spoken in English and that leaving the activity, or showing the reward again, leaves no service connection behind.